When the device is offline and the Ukraine form is opened in mode "2" or "3", the no-internet alert appears twice. The first comes from the reference-number block and the second from the lookup-list check. One alert should appear, because a second identical dialog stacked on the first is confusing and annoying.

Right now in Ukrainfrompage, when st_otherdetails is "2", tv_Ref_no1 is set and, if there is a connection, getdata_refno() runs. If there is no connection, that block raises showNetDisabledAlertToUser, and so does mode "3". Later, the unconditional `if (check) Lodingdata(); else showNetDisabledAlertToUser(this)` fires again, so offline users in those modes get two dialogs. The existing comment even says the alert appears here and again below. I'll narrow the later else to skip modes "2" and "3". The earlier block already covers them, and it sits next to the request it guards. I'll update the comment to match.

Lodingdata still runs whenever check is true, in every mode. Other modes still get exactly one alert from the later check. The other country pages get the same treatment, each excluding only the modes its earlier block handles. A test should open this page offline in modes "2" and "3" and assert exactly one alert, and in another mode assert that the alert still shows once.